The Update and Wallet tests each repeat the same steps: log in as the driver, build the main screen, pick a drawer item, then start the resulting screen. Login tests also keep their own copy of the login-form steps. Share this setup so screen tests stay short and consistent.

In UpdateTest, openUpdate logs in with budi@driver.example and budi123, builds MainActivity_ through Robolectric, picks R.id.action_update, and builds Update_ from the intent the main screen starts. WalletTest's openWallet does the same thing with R.id.action_wallet and Wallet_. LoginTest has a private openLogin that duplicates what BackendTest.logIn does internally. Each new screen test would copy these lines again, and a change to the login or drawer flow would have to be made in every copy.

I'll move the drawer-opening sequence into BackendTest as a generic method. It takes the menu item id and the activity class, so the caller gets the screen back already typed. The form-filling part of logIn becomes a static helper that returns the Login_ activity, and LoginTest can use it in place of its private copy. In UpdateTest, openUpdate is left with one call plus its existing waitFor on price_min. The Robolectric import is no longer used there and can go. The tests should behave exactly as they did before.